The visible-item reporting in the RecyclerView scroll handler no longer builds against the current item, detail and config APIs. It still treats the analysis flag and stored position on list items as plain properties, calls `isHold()` as a function, and sends the instance id in shop-goods events, where the purchase way from the app config belongs. The rest of the app is moving to the new account, router and config entry points, so this file has to follow. Impression tracking must keep working as before: each item reported once, with its data index as the position.

Today `reportVisibleItems` walks the visible range when scrolling settles. For each item whose `isAnalysis` flag is false, it stores the data index in `getAnalysisPosition`, sets the flag and adds the item to `reportList`. It then sends one event per collected item, branching on the item's data type. Every branch except the king-kong one passes `"${it.getAnalysisPosition}"` as the position. The flag lives on the item object, so an item is reported once for as long as that object stays in the list. That includes scrolling away and coming back. I want to keep this behaviour exactly.

The trouble is that the types this code touches have changed shape. The list item type now exposes the analysis state through methods: `isAnalysis()`, `setAnalysis(...)`, `getGetAnalysisPosition()` and `setGetAnalysisPosition(...)`. The property-style access no longer resolves. The prophecy detail type goes the other way: `isHold` is now a property, not a function. The shop-goods branch calls `AppConfig.getInstanceId()`. That slot should carry the purchase way, which the config exposes as `AppConfig.Instance.purchaseWay()`. The same migration is under way elsewhere. `UserSession` becomes `AccountManager`, `DeepLinkRouter` becomes `RouterManager`, `ConfigStore` lookups move onto `AppConfig`, and the refresh layout gets readable method names. This file is one part of that sweep.

The names are awkward, with `getGetAnalysisPosition()` being the obvious one. I'm tempted to add Kotlin extension properties so the call sites keep reading `it.getAnalysisPosition`. I'd rather call the real accessors directly. A local shim would hide which API is authoritative, and it would be one more thing to delete once the naming settles. The call sites are few, and they all pass the value into the same string template.

While I'm in the king-kong branch, I'll drop the `as ModuleBean?` cast on `analysisData`. The branch is probably guarded by an `is ModuleBean` check, so a smart cast should cover it. I still need to confirm that `analysisData` is a stable local `val` there. If it is a mutable property, the smart cast won't apply and the compiler will say so. The `isHold` change needs one more check: the comparison `== 1` assumes the property is still an Int. If it became a Boolean, that comparison would no longer compile, and I'd fix it rather than coerce it.

The purchase-way swap is the one edit here that changes what gets reported, not just how it is read. The shop-goods event's field will now hold a different value. I should check that `reportShopGoods` and the analytics side expect purchase way in that position. The string template means a null comes through as the text "null". That matches how the other fields in these calls already behave.

A test should drive the handler over a list twice and check that each item is reported only once. It should also check that the position field equals the data index stored at first sight. For shop goods, it should assert that the event carries the config's purchase-way value and no longer the instance id. For the "我的预言页面" branch, a detail with `isHold` equal to 1 should yield "206", and any other value should yield "205".